In the game scouting flow, a screen pushed on top of another can come up without a background, so the screen underneath shows through it. Also, the latest entries in the game-event strip can end up squeezed to zero height, which makes them invisible. Both should be fixed, and a test should catch either problem if it comes back.

Right now, after the game event is chosen in GameEventsTest, the test calls top(main, scouting) and ignores what it returns. It only checks that the screen exists, not that the screen covers what lies below it. The pick helper in GameScreens does the same thing. It returns top(main, picker) without checking that the view has a background. For the timeline, the test waits until "3 - 2" appears in scoreView and then inspects the stored game. Nothing checks that the recyclerViewGameEvents strip inside eventList gives each row real room. So a layout that squeezes the newest events to nothing would still pass.

I'll assert that the top fragment's view has a non-null background, both here and inside pick, so every picker step is covered too. For the strip, I'll call AppHost.assertRoom on the RecyclerView, which probably checks that it has space of its own. Then I'll loop over every child and assert that its height is greater than zero, with a message naming the index. That way the last rows are pinned down too, not just the first one.